The food distribution lookup treats its two filter values differently. The first is passed as data, but the second is pasted into the query text, so callers have to hand over a ready-made SQL literal or expression. It should accept a plain value, the same way the nutrition eligibility lookup does.

Right now `FoodDistributionDAO.findAllByField` binds only `fieldValue1` to a `?` placeholder. It splices `fieldValue2` straight into the SQL after `fieldName2 =`, so the caller has to know the value is raw SQL and quote it as a literal. The daily report adapter works around this by building a `strftime('%Y-%m-%d','…')` expression with the start time quoted inside it. The eligibility DAO beside it already binds its second value and gets the formatted day. I want both values bound, so the array becomes `{fieldValue1, fieldValue2}`.

Field names and `order` stay in the SQL text. They are identifiers or clauses, and the adapter depends on `fieldName2` being an expression such as `strftime('%Y-%m-%d',dateofExamination)`. Binding turns every existing caller's value into a string. So the adapter has to pass `date.format(formatter2)`, and both comments need updating. Other callers of this method probably pass quoted literals or numbers and still need a look. A numeric value such as 3 bound as text may compare differently, depending on column affinity. A test should check that records dated on the report day are counted, and that a value containing a quote is matched literally.